The Oppo plugin code still logs through Logger3 and reaches the ent core, channel link core and other cores through ICoreManagerBase. The rest of the app probably uses MLog for logging and CoreManagerBase for core access, so these classes sit on an older path. The Oppo profile, live, heartbeat, report and broadcast classes should use MLog and CoreManagerBase the same way. Behaviour must not change: the same requests, the same responses, the same log messages at the same levels.

Today OppoProfileImpl imports Logger3 and ICoreManagerBase. queryFansNum logs at debug only when Logger3.isDebugEnabled() is true. It disposes any earlier disposable, then sends ProfileQueryReq through ICoreManagerBase.getEntCore().requestOnce on the io scheduler and observes on the main thread. Errors go to Logger3.error(TAG, e). onFansNumResponse and the profile handler log with Logger3.info. The need is consistency, not a bug: I want every call site on the MLog facade and the CoreManagerBase accessor so there are not two parallel entry points to keep working.

I am replacing the calls directly rather than keeping Logger3 or ICoreManagerBase as thin wrappers that delegate. A wrapper would keep both names alive, and the point is to retire them. Most calls map one to one: info, error and debug keep their tags and messages, and getEntCore, getChannelLinkCore and getCore keep their arguments. The debug guard is the one spot that needs thought. Logger3.isDebugEnabled() becomes !MLog.isLogLevelAboveDebug(). I still need to confirm that isLogLevelAboveDebug means the configured level is stricter than debug, so the negation enables debug exactly where the old check did. I also need to check that MLog.error has an overload taking a nullable Throwable, because the error lambda passes Throwable?. In OppoRegisteBroadCastCore, the null check on getEntCore() has to keep working with CoreManagerBase.

The same swap applies to OppoLiveCoreImpl, OppoChannelHeartBeat, OppoReportCore and OppoRegisteBroadCastCore. The KDoc on the heartbeat TAG names Logger3 and should say MLog. I should search the module for any other Logger3 or ICoreManagerBase users. Most of the check is that it compiles. Beyond that, a test should confirm that a second queryFansNum disposes the first subscription, that only the latest response posts an AnchorCountResult, and that the debug line appears only when the log level allows debug.